The versions restore listener still depends on older shared classes that the rest of the codebase is moving away from: the `App` application facade, the `IListEntry` list-entry interface and the `app.ui2` view helpers. Other screens, including the directory chooser, the settings screen and the cloud file operations, are being moved onto the newer application base class, file-entry type and UI utilities. Until this listener follows, it keeps the old types in use and cannot take entries from callers that already use the new type. Its restore behaviour and its error toasts must not change.

Today `VersionsRestoreListener` holds an `IListEntry` and takes one in its constructor. In its click handler it does four things. It sets the fragment's status text to the restoring message. It makes the progress view visible through `app.ui2.ViewUtils`. It gets the `FilesApi` from `App.getILogin()` and returns early if that is null. Then it takes the entry's file id and starts the restore. On failure it shows a toast. If the network is down it shows a generic message. Otherwise it picks a message for no-write-access, for out-of-storage, or a fallback message, all through `App.showShortToast`.

The reason for the change is the shared migration. The chooser fragment, the settings screen and the cloud file ops now import `BaseApplication` and `filesource.FileEntry` instead of the old types, and the chooser also imports `com.fenlerel.android.ui.ViewUtils`. This listener should follow the same pattern. I am not wrapping or adapting the old types, because the other files make direct substitutions and I want to stay consistent with them. I change the field and constructor type to `FileEntry`. I replace `App.getILogin()` with `BaseApplication.getLoginInstance()` and each `App.showShortToast(int)` with `BaseApplication.showShortToast`. I switch the `ViewUtils` import. The settings file passes a plain string to `BaseApplication.showShortToast`. I use resource ids here, so I still need to confirm that an int overload exists. I also need to check that `FileEntry` exposes `getFileId()` with the same meaning.

The logic itself stays as it is. The null check on the files API still returns early. It does so after the progress view is already shown, which is how the code behaves today. The order of the error checks is also unchanged: connectivity first, then the specific error codes.

There is more to update. Wherever `VersionsRestoreListener` is constructed, probably in `VersionsFragment` or its dialog code, the caller now has to pass a `FileEntry`. Any code that reads the public `entry` field sees the new type. A test should construct the listener with a `FileEntry` and check that the restore is called with that entry's file id. It should also check that each error case still maps to the same string resource: offline, no write access, out of storage, and the fallback.